Two attachment-size paths in the activity screen compute a megabyte value, imageSizeMb and fileSizeInMB1, that nothing ever reads. This dead arithmetic clutters code that is already hard to follow, and it hints that megabytes drive the size limit when they do not. Remove the unused values without changing behaviour.

In the compressed-image branch, file_size is divided by 1024 to get imageSizeKb, and then imageSizeMb is computed from that. The size check calls FileSize(file_size / 1024) directly, so neither the KB nor the MB local is used there. In the document path, fileSizeInKB feeds FileSize and fileSizeInMB1 is computed but never read. Both MB locals are dead stores with no side effects, so deleting them cannot change which files pass or fail the size test. The same cleanup goes with dropping the redundant bticket alias in the email body formatters.

I could also pass imageSizeKb to FileSize, or delete it, but that would widen the edit. It is an integer division of the same value, so it is safe either way. I'll keep this to the unused MB values. No new test is needed, though any existing size-limit test should still pass with the same KB inputs.